The adapter that reads and writes the muted-only subscription object still targets `SubscriptionPersonFragment.Subscription2`. The fragment's generated model now exposes that nested type as `Subscription`, so the adapter no longer lines up with it. It should read and write the current type again, so the module compiles and the muted flag keeps round-tripping.

`MuteStatusAdapter` implements `Adapter<SubscriptionPersonFragment.Subscription2>`. In `fromJson` it loops over the `muted` response name, and an unknown name ends the loop at once. It then builds the object with `muted!!`, so a missing value throws instead of becoming false. `toJson` writes `muted` through `BooleanAdapter`. The fragment's nested class is now named `Subscription` rather than `Subscription2`, probably because generated naming changed elsewhere, so every reference here points at a type that doesn't exist. I'll retarget the generic parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter to `Subscription`. I'm leaving the parsing behaviour alone: the non-null assertion and the early exit on unknown names stay as they are.

I'll rename rather than add a typealias. Callers that register or look up this adapter also need to use the new type name, and I still have to check those, likely other generated adapters or tests. A test should round-trip `{"muted": true}` and `{"muted": false}` through `toJson` and `fromJson`, and confirm that a payload with no `muted` still throws.